Attaching a document from the add-media bottom sheet only works on Android 11 (API 30) and newer. On older devices the pick succeeds, but nothing is attached and the user gets no feedback. When copying the document fails, the error is silently swallowed. Documents should attach on every version that has the document picker. Failures should be logged and shown to the user.

In the activity-result branch for a picked document, the copy-and-upload path is gated on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`, and the comment admits that older versions do nothing after a successful pick. Inside, `requireContext()` opens the URI through `contentResolver.openFileDescriptor(file, "r", null)` and copies an input stream into a `FileOutputStream` with `IOUtils.copy`. The descriptor, the input stream and the output stream are never closed. The surrounding `catch (e: Exception)` is empty, so any failure vanishes.

I'll lower the gate to KITKAT (API 19), since that is where the document picker exists. The three-argument `openFileDescriptor` with a cancellation signal dates from 19, not 30, but I still need to check every other call in that block against API 19 and the module's minSdk. The copy goes in a try/finally that closes the output stream, the input stream and the descriptor even when the copy throws. I'd prefer `use {}`, but I want a small change. The empty catch will log with `Log.e` and show a short Toast saying "Unable to attach the selected document." I'll use `requireActivity()` there, which can throw if the fragment is already detached, so that may need guarding. A test should check that the attach proceeds on an API below 30, that a failing copy still closes all three resources, and that an exception produces the Toast.